The screens that list question groups each call the shared question group adapter, the view model and the activity intent factories with different argument names. This fragment says onClickQuestionGroup, onClickDelete, onClickEdit and onClickShare. The record screen says chooseQuestion and share, and the main screen says clickEvent. View model state is also read through getter-style calls. These shared APIs are moving to one naming scheme with property-style state, and this fragment needs to keep compiling and behave exactly as it does now. Consistent names matter because every screen shares this adapter and these intents.

Right now the fragment reads view model state through function calls: getQuestionGroupList(), isSaveDataSuccess() and isLoaded(). It builds QuestionGroupAdapter with named callbacks onClickQuestionGroup, onClickDelete, onClickEdit and onClickShare. ResultActivity.newIntent is called with ranking and from, deleteQuestionGroup with quizId, and SharedFriendActivity.newIntent with questionGroup. The shared adapter, view model and intent factories now use one vocabulary. The callbacks become onClickEvent, onDeleteEvent, onEditEvent and onSharedFriend. The intent parameters become battleId, questionGroupId and battleFrom. deleteQuestionGroup takes questionGroupId, and the share intent takes questionGroupItem. The state values become questionGroupList, isSaveDataSuccess and isLoaded, read as properties. Because this fragment passes everything by name, every call site here stops compiling until it uses the new names.

I keep named arguments instead of going positional. The record screen already calls ResultActivity.newIntent positionally with a null second argument. Naming battleId = null next to questionGroupId makes it obvious which nullable slot is empty, and a later reordering can't silently swap them. I only rename. The observers stay bound to viewLifecycleOwner. The empty-list check and submitList stay as they are. Save success still opens CreateQuestionGroupActivity in EDIT mode. The paging condition keeps canScrollVertically(130), the SCROLL_STATE_IDLE check and the not-loaded check before loadMore().

The same renames reach other callers. The record screen and the main screen pass adapter callbacks, BattleActivity's intent takes battleFrom, and EventController moves to an instance property. I still need to check the remaining users of QuestionGroupAdapter and these intent factories. A test should confirm that tapping a group opens ResultActivity with its questionGroupId and BattleFrom.CREATE_OR_MY_TEST. Delete should receive the group's questionGroupId. Share should open SharedFriendActivity with the item and ShareFrom.MINE. loadMore should fire only when the list is idle at its end and not yet fully loaded.